On the withdraw-cash screen, two failure paths misbehave. When the card-list response succeeds but has no "data" array, caching the cards throws. And after a withdrawal attempt that goes through a nested request, the screen stays stuck in "submitting", so the user cannot submit again.

When the card list loads, the code caches the bank cards in prefs under the user id plus "bank_cards" by calling data.toJsonString() with no check. The very next statement already allows data to be null, so a successful response without "data" leads to a null dereference. I'll make the prefs write depend on data not being null, the same way the loop below is guarded. For a null response I'll leave the earlier cached value alone rather than clear it.

In the submit flow, one branch fires an inner async request and then falls through to the code that follows it in the outer callback. The submitting flag never gets reset inside that inner callback. So I'll set submitting = false once the inner callback finishes, and return right after starting the inner request. That return keeps the outer callback from doing anything further on this path. I still need to check that the code after that branch doesn't also reset submitting or act on the result, since that work would now be skipped. Tests should cover a success response whose data is null (no crash, prefs untouched) and a completed inner request (the submit button works again).